Coming back to the Wi-Fi selection screen while a Wi-Fi check is still polling can leave two check threads polling side by side, because the handler drops the running thread's reference and a fresh check then starts beside it. A resumed check should let the in-flight one carry on alone, so only one thread polls at a time.

Today the handler's MSG_CHECK_WIFI case just nulls mWiFiOpenThread, and the comment says a running WiFiOpenThread keeps polling until its flag is cleared. So if a resume lands within the check's 6000 ms window, the old thread is still polling when its reference is dropped, and the code that follows (probably starting a new check) runs a second poller next to it. The fix is to break out early while isWiFiOpenThreadFlag is still set. The in-flight check then finishes alone, and only an ended thread's reference is cleared. I keep the flag as the signal and don't try to interrupt or join the old thread, since the thread already spins on that flag and onDestroy clears it.

Because the handler now reads the flag across threads, and the poll threads spin on it until they or onDestroy clear it, both flags need to be volatile. Otherwise a stale value could be read. ModuleItemData uses no outer state, so I'm also making it a static nested class. A test should check that a resume during polling creates no second thread, and that a resume after the poll ends still runs a new check.